The toolbar title offset listener, and similar spots elsewhere in the app, pass raw integers to Android APIs for visibility and similar settings. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

Right now ToolbarTitleOffsetListener sets the title's visibility to 0 when the absolute offset minus the app bar's total scroll range equals zero, and to 8 otherwise. The comment explains the intent, a title that shows only when the bar is fully collapsed, but a reader still has to know that 0 and 8 are View.VISIBLE and View.GONE. The fix is to use those constants directly, which means importing android.view.View. The values are the same, so the collapse condition and the show/hide behaviour stay exactly as they are. I am not switching to INVISIBLE, and I am not restructuring the condition. This is only a readability change.

The same cleanup applies in the other places that use magic numbers. That covers the notification screen's visibility toggles, its swipe directions, and its layout-manager orientation, plus the toast duration and the layout-direction values in settings. A test would need to pin down that the title is visible exactly when the absolute offset equals the total scroll range and gone at any other offset.